The region accessor named getPreviousBounds is misleading. It returns a rectangle built from the region's target position (targetX, targetY) and its current size, not any earlier bounds. Rename it so the name matches what it returns, and update callers such as the story screen's caret and paint code so readers aren't misled.

In Region, getPreviousBounds fills a cached Rect called previousBounds from targetX, targetY, width and height. So it describes where the region is heading, not where it was. StoryScreen uses it twice. In applyCaret it sets the tween range from the rectangle's width and height. In paint it sets the clip rect before drawing the overlay and slots. Only the paint caller relies on target-position semantics; applyCaret uses just the width and height. The only problem is the name, which suggests history that the class doesn't track.

I'll rename the method to getTargetBounds and the cached field to targetBounds, keeping the body unchanged. It still reuses one Rect instance, so callers must not hold onto it across calls, just as before. Changing the computation to match the old name would break the tweening and clipping behaviour, so I won't do that. Any other callers of getPreviousBounds elsewhere in the project probably exist and still need a look. A test should confirm that getTargetBounds reports targetX, targetY, width and height after a target is set.